When a recording starts, its upload behaviour does not follow the config passed in. The output format is chosen from the recorder's mode before the mode is updated from the new config's sample rate, so the choice between segmented upload (empty format) and a single AAC file reflects whatever mode was left from before. The format should come from the current config's value every time. The recorder should also use the standard RxJava types and follow the pipeline's current method names, so this class builds against the updated pipeline and can be read and maintained.

Recording setup assigns format from mode and only on the next line sets mode from config.sampleRate. The comment says an empty format is what later sends onNoteResult into the segmented upload path, so this ordering matters. The first recording decides its format from whatever mode held before, and each later one uses the previous config's value. A config with sampleRate 1 after a run with another value gets "aac" and no segmented upload, and the reverse also happens. The fix is to assign mode first and derive format from it. I would rather keep the two fields tied together than compute the format from config.sampleRate directly, because later code, such as the pipeline's start call, already relies on mode holding the sample rate at that point.

This class also calls pipeline methods through names that no longer match the pipeline class. The latch setter, model loading, start and per-buffer feed are now setQuitLatch, init, start and feed. These are renames only: the arguments stay priority and models, mode, and the processed buffer with the stop flag and elapsed nanoseconds. The pipeline class itself changes alongside this one, and every other caller of those methods still needs a check.

The Rx code uses unclear names for the disposable type and for the operators on the five-minute timer. I am moving it to io.reactivex Observable and Disposable, reading the chain as interval(5, 5, MINUTES), then takeWhile(keepUploading), then subscribe(uploadSegment). One detail deserves attention. takeWhile ends the stream at the first tick where keepUploading returns false, which is not the same as skipping that tick. The nearby comment says keepUploading "filters" each tick, so I need to confirm that ending the stream is what the segment upload loop expects. Wherever the recording stops, the timer field still has to be disposed, and that code needs a look now that its type is Disposable.

A test should pin down the format decision. With sampleRate 1, format is empty and segmented upload is used; with any other value it is "aac". Two recordings in a row with different sample rates should each get their own format, not the previous one's. A second test should check that the pipeline receives the config's sample rate through start.